Model classes such as HomeLive do their null checks and equality through app.settings.v_2 and its helpers o and h. The names are unclear and hide what the calls do. They should use the standard Kotlin intrinsics the rest of the code expects, so the intent is readable and behaviour stays the same.

HomeLive's constructor passes lives and its name to v_2.o, which is probably a non-null parameter check. Its equals compares lists with v_2.h, which is probably a null-tolerant equality. The same pair is used in HomeBanner, HomeMovie, Section, GateKeeper, ValidateResult, Success, PelreRaItem and UrlOpener. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import to kotlin.jvm.internal.Intrinsics. I keep the argument names and the odd `!(... ^ true)` form as they are, because I only want to replace the helper, not rewrite the logic. The exception type and message that checkNotNullParameter gives for a null argument still need a comparison with what v_2.o produces.

Other files probably use v_2 too, so I need to search the whole project before v_2 can go. A test should pin down two things for HomeLive. A null lives is rejected in the constructor. Two instances with equal lists are equal and have matching hashCode, while different lists are unequal.